The datum load and save helpers take a parameter typed as a cancel listener. That type name says nothing about a datum or projection record, which makes the code confusing. They should take the projection definition type that actually holds the datum's UID, name, record id and related fields, so callers pass the right object.

Right now `loadDatum` and `saveDatum` take a `NewDataFileCancelListener`. They use it as a plain record: `saveDatum` reads `c.uid` and `c.name` into ContentValues. Its doc says a negative `recordId` inserts a row and the returned id is stored back into `c`. The `loadDatum` doc says columns 4..9, TransformUID through CSCModelUID, go into the object's fields in a fixed order that matches the save side. It is unclear why that type has this name. Nothing in these methods behaves like a listener, so I want both signatures to take `ProjectionDefinitionImpl` instead.

Renaming the parameter type alone would leave the confusion in place, and adding an adapter would be overkill. `ProjectionDefinitionImpl` has to expose `uid`, `name`, `recordId` and the six fields for columns 4..9 with the same names the bodies use. Every caller of these two methods needs checking and updating. The javadoc still talks about "listener fields", and that wording needs a look.

A test should save a fresh definition with a negative `recordId` and check that the new id is written back. It should also check that TYPE is stored as 0. Loading the row back should restore columns 4..9 into the right fields.